In the Italian CLI messages, GTMCI0013E prints wrongly. When it reports an unrecognized option for a given command action, the apostrophe in "l'azione" disappears and the second placeholder is never filled in. Italian users should get the complete message with both values.

The Italian bundle holds GTMCI0013E as "…{0} per l'azione di comando specificata: {1} ". These strings go through MessageFormat, and MessageFormat treats a single apostrophe as the start of a quoted section. From "l'" onward the text is therefore literal. The apostrophe is dropped and "{1}" is never replaced, so the action name never reaches the user. The fix is to double the apostrophe to "l''azione", which MessageFormat prints as one quote. That keeps the wording and the placeholders exactly as they are. I prefer this over rewording the Italian to avoid the elision, because it is the standard escaping for these bundles.

Other Italian entries with apostrophes probably need the same check, but I'm only sure about this one. A test should load the bundle with Locale.ITALIAN, format GTMCI0013E with "-x" and "add", and assert the full expected text including "l'azione". A broader test can also check that every key's message starts with the key, skipping the GTMCI0300I and GTMCI0301I entries.